The icon-building code in SearchItemContent reads a default fill-type constant into a local that is never used, and pulls in an import just for that. I want the dead local and its import gone so the code reads cleanly, with icon output unchanged.

In the content-paste-search icon path, the code builds an ImageVectorBuilder for "Filled.ContentPasteSearch", then assigns IconDefaults.DEFAULT_FILL_TYPE to a local defaultFillType that nothing afterwards reads. The SolidColor and PathBuilder that follow never take it. The only reason vector.IconDefaults is imported is that read. Other files have the same kind of leftovers, such as unused fill-type, insets and saver locals, and those are being tidied alongside.

I delete the local and the import rather than wiring the value into the path. Passing it through would change what is built, and the aim is no change in behaviour. Reading a static field is probably free of side effects, but I should check that IconDefaults has no class initialiser that matters, because dropping the read could change when that class first loads. A test should render the icon and confirm its paths and fill are the same as before.